Across the app, the call that puts up the loading indicator with a message such as "登入中" or "驗證碼發送中" is named as though it sets a dealer's or salesperson's name. The no-argument form is named as though it resets a dealer. The names hide what the calls do. That makes the login, search, upload and list screens hard to read, and invites misuse. The wanted outcome is for these call sites to read plainly as showing progress with an optional message, with no change in behaviour.

In this login activity, sending the SMS code, phone/account login, app-link token login, the Facebook profile request and socialLogin all call setDealerName with a status string before starting the request. Through ActivityAdapter, setDealerName(message) just calls showProgress(message, null, false, null). resetDealer() calls the same thing with a null message. So the "dealer" naming probably predates the methods being turned into a generic progress display, and now only misleads.

I'm renaming rather than adding an alias next to the old names. Keeping both would leave two spellings of one operation, and callers would keep drifting. The new names are overloads of showProgress: one takes a message string and one takes no arguments. They sit next to the four-argument showProgress in ActivityAdapter, which also makes the relationship obvious. AdapterBaseActivity overrides both names, so those overrides must be renamed in the same step. Whatever base type declares them (probably AppBaseActivity or TypedActivity) still needs a look. BaseFragment's hideKeyboard and showMessage call through TypedActivity. InputRule calls through its activity field. The other activities each call setDealerName directly. I have to sweep the whole project for leftovers, because a stale @Override will fail to compile.

Behaviour should be identical. Each call site passes the same string it passed before, and the adapter forwards the same arguments. The risk is an overload clash: a one-argument showProgress(String) must not collide with an existing signature in any subclass. A test should check that MemLoginActivity still shows "登入中" during login and that dismissProgress clears it afterward.